Several test classes each carry their own private copy of the gesture that pulls a pull-to-refresh list up from its end to load the next page. The copies differ slightly and drift apart. The thread search tests should use one shared, identical pull gesture with the other screen tests, so paging behaves the same everywhere.

ThreadSearchTest defines a private static pullUp(PullToRefreshListView). It selects the list's last row and idles the main looper. It then dispatches a down, two moves and an up at x 10, offset upward by 0, 30, 200 and 200 times the display density. TradeTest and GameScreensTest each hold their own version. The GameScreensTest copy even differs: it uses the view's centre x, raw pixel offsets of 40 and 400 with no density, and one timestamp for every event. I am moving a single protected static pullUp(PullToRefreshBase<ListView>) into BackendTest. It does the same thing as the thread search copy: same density-scaled offsets and events 10 ms apart.

I take PullToRefreshBase<ListView> rather than the concrete list type so the trade screens' views fit too. PullToRefreshListView is probably a subtype of it, so the existing calls here compile unchanged, provided ForumTestBase descends from BackendTest, which I still need to confirm. Once the local helper goes, SystemClock and MotionEvent are unused here. A search test that pulls up should still load the next page of results as before.